The IP range detector never recovers if the initial download of IP ranges fails. It stays idle until the app restarts, even after the network comes back. A /0 range also never matches. In addition, a pending message can still fire after the detector is stopped. Detection should retry once connectivity returns, /0 should match every address, and stopping should leave nothing pending.

The network receiver calls detector.detectPublicIp() whenever CommonUtils.isNetworkConnectionAvailable(context) is true. The comment in the fetch thread says that on failure ipRanges stays null and detection never starts. When the ranges are missing, reconnecting does nothing useful. I'll have the receiver check ipRanges first. If it is null, it calls fetchRangesAsync(). Otherwise it calls detectPublicIp() as before. I'll also update the comment to say detection waits for a later fetch. I'm keeping the retry on connectivity changes rather than adding a timer, because the receiver is already the natural trigger.

In the range check, shift is computed as 0xffffffff << (32 - prefixLength). For prefixLength 0 that is a shift by 32, which Java masks to 0. The mask then becomes all ones instead of zero, so a /0 range only matches its own address. I'll special-case 0 to give a zero mask.

stop() only unregisters receivers. I'll also call handler.removeMessages(2) so a queued message 2 can't run detection after stop. I still need to check what else posts that message.

Tests should cover: /0 matching any address; /32 and /24 behaving as before; a null ipRanges on reconnect triggering a fetch; and no message 2 firing after stop().